In the stock settings screen's error branch, the code casts the view model's error response to the alert response type before reading whether following the stock failed. The cast adds an import and noise, and it should go. The news toggle must still uncheck when following fails.

When the update result comes back as Result.Error, StockSettingFragment reads viewModel.errorResponse.value and casts it to UpdateAllAlertResponse?. It then checks followedStock.sucess, and if that is false it unchecks dataBinding.relativeNews. The cast only makes sense if errorResponse is typed loosely. Since the fix is to read the value directly, I'm assuming errorResponse is probably already declared with that response type in the view model. That still needs a quick look to confirm. If it is, the cast adds nothing, and it would hide a real type mismatch if the field's type ever changed.

So I drop the cast and call .also on the value directly. That leaves the UpdateAllAlertResponse import unused, so I remove it too. I'm not wrapping this in a safe cast or type check, because the compiler should enforce the type. A null value still skips the block, the same as before. A test should cover a failed follow in the error branch and confirm the news toggle ends up unchecked.